On the voter list screen, pulling to refresh while an earlier page request is still in flight can put stale or duplicated voters into the list. That late reply belongs to the old list state. A reset should throw that reply away and load page one again, so the list stays consistent.

Right now the reset path sets startIndex to 0 and hasMore to true, then calls loadVoters() whether or not a request is already pending. I still need to check whether loadVoters guards on the loading flag. If it does, the new request is probably skipped. In either case, the reply from the older request arrives in refresh(), which clears loading and handles info as normal. That puts the old page's voters into the freshly reset list. If a second request was sent, the list can also end up with duplicates or the wrong offset.

I don't want to cancel the request at the network layer. Instead I'll record the race with a flag, set only when the reset happens while loading is true. When the action 10044 reply comes in with that flag set, I clear the flag, call TaskHelper.onTaskDone, set startIndex back to 0, and call loadVoters() again, skipping normal handling. Other action codes pass through unchanged. A test should start a load, reset before the reply, and check that the stale reply is dropped and a fresh first page is requested.